Several helpers in the push package need to reach this service's logic from outside the class. One posts the notification for a push message, one handles silent passing pushes, and one is a compiled continuation that resumes message handling. Today the event lookup, the tap-intent resolution and the participant update from a passing are private, and there is no static way to ask the service to build a notification or handle a silent push. Those collaborators should be able to use the same code paths the service uses internally, so pushes behave the same whichever route handles them.

At present `resolveEventIntent` returns null for a null eventId. Otherwise it loads the event through `loadEvent` and gives back a PendingIntent, or null when the event cannot be fetched or loaded. `loadEvent` prefers the network result from `eventRepository.fetchEvent` and falls back to `eventRepository.loadEvent`. `updateParticipantFromPassing` saves the passing through `livePassingDao` and then updates the participant's last passing. All three are private, so nothing outside the service can use them. The push helpers that probably live beside it would otherwise have to copy this logic, and copies would drift apart.

I'll drop `private` from those three members so they become public, and I'll leave their bodies alone. The notification poster and the silent-push paths are probably called from Java or from a hand-written continuation, so I'll also add `@JvmStatic` functions on the companion. Each takes the service instance explicitly and forwards to the instance's `handleCategory(message, participant)` or `handleSilentPush(type, json)`. The passing-push entry and the continuation's entry both forward to `handleSilentPush`, which keeps one code path and only gives each caller the name it expects. Because these are suspend functions, a Java caller still has to pass a Continuation. The notification entry returns a nullable Notification, and the poster has to handle null. The instance `handleCategory` and `handleSilentPush` need a look to confirm they can be called from the companion.

A test should check that each companion entry reaches the matching instance method with the arguments unchanged. It should check that a null eventId still gives no intent. It should also check that a failed fetch falls back to the locally stored event. Finally, it should check that a passing handled through the static path is saved and updates the participant just as the internal path does.